Code that opens screens by route still talks to the router through calls whose names are unclear, like `e.a.a.a.c.a.c().a(...)` followed by single-letter methods such as `P`, `J`, `S` and `B`. In the motion-area screen, a reader cannot tell which extras are ints, booleans or serializables, or how navigation starts. The same pattern appears in other device and play screens and in their tests. These calls should use the routing library's readable API. Every route path, extra key, value and navigation target must stay exactly as it is.

MotionAreaActivity has two handlers that open play-module screens. The first gets the channels for `device!!.id` and does nothing if there are none. Otherwise it builds a request for the DetectAreaPlayActivity route, adds `channel_id` from the first channel, sets `is_from_new_area_detect` to true, passes `motionDetect` as null, and navigates with the activity as context. The second handler returns early when there are no channels. It then builds a request for the PersonMotionAreaActivity route, adds the same extras plus the device under `AppConstant.DEVICE`, and navigates the same way. The code works, but its meaning depends on knowing what each opaque letter does.

I will go through the router's launcher and postcard directly, using `getInstance().build(path)` and the named setters. As I read the call sites, `P` takes ints, `J` booleans, `S` serializables, `K` bundles, `R` options, `V` a pair of animations, `B(context)` navigates with a context, and `A()` navigates without one. I match each call by its argument types and do not guess from the letters. The route strings keep their odd space after `activity/` exactly as written, because the registered routes must still match. Any cleanup of that space belongs to separate work.

There are a few edge cases. `motionDetect` is passed a literal null, so the serializable setter must accept a nullable value from Kotlin. `channels[0].id` has to fit the int setter. The channel guards stay the same. The same substitution is needed in the other screens, the play navigator, and the Robolectric helpers that open pages by route; these probably change together. A test should open DetectAreaPlayActivity by route and check that the started intent carries `channel_id`, and also check that the device page still receives its serialized device.